The statistics screen code still refers to its data pieces by opaque names. The expanded-sections state is typed as app.data.I0_2, the statistics DAO as o2.o0_2, and the settings store as o2.c_2. This makes the screen content class and the flows feeding it hard to read and maintain. These types should carry descriptive names, so a reader can tell what each parameter and field holds. Screen behaviour should not change.

Z2_2 is the composable lambda that carries the screen's state into the content. It stores sectionsExpanded as app.data.I0_2, and its constructor takes that same type. The type describes which statistics sections are expanded: streaks, pulse, muscle groups and top exercises. The screen also casts repository targets to o2.o0_2 and o2.c_2, and reads the settings preferences through an opaque b(). The flow mapper E_2 already produces the sections value for kind 15, and it falls back to a default when no settings row exists.

I rename I0_2 to StatisticsSectionsExpanded, keeping it in app.data, and make its default constant DEFAULT. In Z2_2 that means retyping only the field and the constructor parameter. Nothing else in this class depends on the type's name.

Alongside that, the DAO becomes workout.sync.WorkoutDataDao with a database field. The settings store becomes AppSettingsDao with getAppSettingsFlow(). The query runnable becomes QueryDispatcher.

I considered a typealias or a wrapper, but that would leave two names for one thing. A straight rename keeps a single type. Every construction site and every caller of the Z2_2 constructor must use the new name, or compilation fails. That failure is what catches a missed spot, so a build over the whole project is the real check.

A test should confirm two things. With no settings row, the sections flow still emits the default. The four flags also map in order from the settings entity.